Several places open SharedPreferences with a bare 0 as the mode argument. The most notable are the "config_extend" store, and others include "config" and "conf_player". A reader has to know or look up that 0 means private mode. The calls should state their intent plainly, and behaviour must stay exactly the same.

Today FvSetExtendLoad reads each extend key from "config_extend" with getSharedPreferences("config_extend", 0). The read sits in a try block and defaults to true. If the read throws, the catch block opens the same store again with 0 and removes the key. The numeric 0 is just Context.MODE_PRIVATE under another spelling. The only hint of that anywhere seems to be a comment in the speed-preference code. Replacing the literal with the named constant keeps the value identical, so reads, defaults and the remove-on-failure path are unchanged. In Kotlin this needs an import of android.content.Context here.

I'll make the same substitution everywhere the pattern repeats. That covers the Java settings filler, the toggle writer, FvExtend's two display flags, VersionFactory's "userunid" writes, and the player speed callback, where the comment explaining 0 can go. The project may hold further literal-mode calls that still need a look. No new behaviour needs testing. A quick check that the toggles still load and save, and still default to true, is enough.